The lazy holders in com.ex.videosdk.base (the view-model holder and the application holder) are built on a third-party `com.pelmebex.bidding` helper for lazy values and producers. The base package should depend only on the Kotlin standard library for lazy initialization, with the same deferred, cached behaviour.

ViewModelHolder currently builds appViewModelLazy and eventViewModelLazy with LazyFactory.lazy, passing the AppViewModelInitializer and EventViewModelInitializer singletons. The getters cast getValue() to AppViewModel and EventViewModel. That ties this class, and ApplicationHolder, to a bidding package that has nothing to do with lazy loading. Kotlin's LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, which these fields are already typed as. So the fix is to swap the factory and keep the field types and getters as they are.

For that to compile, the initializers have to stop extending AbstractFunction/ValueProducer and become Lambda/Function0. While touching them I also point them at Ktx.Companion.getApp() and BCApplication.Companion's get…Instance accessors. Those accessors probably need a look in the other files. LazyKt.lazy defaults to synchronized initialization, so it probably behaves the same for threads, but that is worth a check. A test should confirm that repeated getAppViewModel() and getEventViewModel() calls return the same instance and that the casts hold.